When someone denies a permission for good ("don't ask again") on the reply screen, the app asks for it again. That request is refused at once, so the user sees the refusal again and again and has no way forward. Instead, the user should be offered a way to the app's settings to grant it there.

Right now getLocationNo in ReplyActivity handles a denial of WRITE_EXTERNAL_STORAGE or RECORD_AUDIO. When AndPermission.hasAlwaysDeniedPermission reports a permanent denial, it sends the same request again with the same rationaleListener and PERMISSION_REQUEST_CODE. A permanently denied permission is refused by the system without the user seeing anything. The refusal lands back in getLocationNo and the request is sent again, so the user is caught in a loop of refusals. The old comment describes the re-request but not this consequence.

Checking the permissions again or adding a rationale won't help, because the system never shows the prompt. The only way out is the app's settings page, so I'm calling AndPermission.defaultSettingDialog with the same request code and showing it. The same pattern sits in the other activities' getLocationNo handlers, so they need the same fix. A test should deny a permission for good, answer the request, and check that no second request follows. It should also check that confirming the dialog opens ACTION_APPLICATION_DETAILS_SETTINGS.